The calendar month loader no longer lines up with the collections view model. The state flow it updates, and the loading and month fields it writes, now go by different names. The loader also can't be built the way the other collection coroutines are now built, with a trailing continuation argument. It needs to load the calendar against the current state shape again, so the calendar screen shows its loading, data and error states correctly.

Right now CalendarLoadContinuation writes through viewModel.uiStateFlow. It sets isCalendarLoading, clears calendarError before calling useCase.getCalendarMonth(year, month), then stores the result in calendarMonth on success or a fixed connectivity message on failure. The sibling coroutines (QuitaApplyCoroutine, RefinanceContinuation, ClientUpdateCoroutine) are moving to viewModel.mutableUiState with isSubmitting, so the view model's state holder was probably renamed. The calendar fields now appear to be isLoadingCalendar and calendarMonthData. I'll rename the three update sites and the two state fields. calendarError stays as it is.

The siblings also gain a secondary constructor that takes a trailing Continuation<*>? and ignores it. I'll add the same one here so all of them are built the same way. The flow of invoke doesn't change. The error is cleared and the loading flag raised first so a retry drops the stale message, and the flag is cleared on both success and failure. The failure path keeps the "Revisá tu conexión y volvé a intentar." text. A test should cover three things: isLoadingCalendar is true during the request, calendarMonthData is set on success with the flag cleared, and on failure calendarError holds that message and the flag is false.